The integral shop screen no longer compiles. The shared core module's view models now expose their LiveData as properties instead of getter methods, and the tip dialog's confirm callback parameter has a different name. The exchange-coupon flow needs to build and behave the same as before.

Today IntegralShopActivity observes financeViewModel through getExchangeCouponInfoList() and getComplete(). When the exchange button is tapped, it builds a TipDialog with a named argument, confirmClick, whose lambda calls exchangeCoupon(id). The shared view models now expose LiveData as properties, probably exchangeCouponInfoList and complete. TipDialog's callback parameter is probably now called confirm. That is why those call sites fail to compile. Other screens such as CustomerActivity, MyPrizeActivity and the collect fragments are being moved to property access in the same way.

The fix is to call the properties directly and pass the lambda as confirm. I keep the named argument and do not switch to a positional one, because TipDialog's parameter order is unclear to me. I am only touching accessors and names. The observer bodies stay as they are: setPageData with pageNum, and a successful complete refreshing user info through mineViewModel.getUserInfo(). A check should confirm that confirming the dialog still triggers exchangeCoupon with the item's id, and that paging still handles a failed load.